Several shared static fields on the `Xibo` application class have names that hide what they hold. `enabled` actually records whether the CMS answered the last XMDS version probe. `monthStartCacheAlt` holds the time the last sync heartbeat arrived. `pendingCount` counts video decoder initialisation failures. Because of these names, the sync, status, XMDS and video code is hard to read, and the field is easy to mix up with the real month-start cache beside it. Each field and its accessor should get a name that says what it means, with no change in behaviour.

Today `Xibo.enabled` is written directly by `CmsConnectActivity` and `XmdsService` from the result of `XmdsBase.syncTimeFromXmds`. It is read through the synchronized `isEnabled`, and it gates the failed-connection handling in both writers, stats and log dispatch, and an early return elsewhere. `monthStartCacheAlt` is stamped with `new DateTime()` by `SyncManager` on every "H" heartbeat. It is read raw by `LayoutRegion` and `StatusReporter`, and through `getMonthStartCacheAlt` for the offset checks. When it is still null, that getter seeds it with the start of the current month, exactly like `getMonthStartCache`. `pendingCount` is incremented in `ExoVideoMedia` on decoder init failures and reset to 0 once it goes above 10, when one report is sent. None of these names match what the fields do, and "Alt" suggests a second month cache rather than a heartbeat time.

I'll rename the fields to `cmsReachable`, `lastSyncHeartbeat` and `decoderFailureCount`, and the accessors to `isCmsReachable` and `getLastSyncHeartbeat`. Every caller changes in the same step: `SyncManager`, `LayoutRegion`, `StatusReporter`, `CmsConnectActivity`, `XmdsService`, `ExoVideoMedia`, and the class that returns early. I'll also fix that class's stale "not enabled" comment. I'm keeping the getters' behaviour as it is, including the month-start seed for `lastSyncHeartbeat` and returning a fresh `DateTime` copy, because this is only a rename. While I'm in the file, I'll fold the throwaway locals in both getters and in `onCreate` (the `Context` and the `AndroidLogTree`) into single expressions. If `Context` is then unused, its import probably needs a look, and other code may still reference the old names.

Tests should check three things. First, `getLastSyncHeartbeat` and `getMonthStartCache` return the start of the month when unset, and a copy equal to the stored value once set. Second, a heartbeat sets `lastSyncHeartbeat`. Third, `cmsReachable` reflects the probe result. For `decoderFailureCount`, they should confirm it resets to 0 and reports only once it exceeds 10.